The save-and-share screen no longer builds. The ad manager, the action callback, the dialog helper, the toast utilities and the layout-mode type it uses now live in other packages. The ad manager's banner and interstitial entry points also have new names. The image preview goes through single-letter image-loading classes that are hard to read. The screen should compile again and behave as before: the chosen photo shows in the preview, the banner loads in its slot, and going home, saving and sharing each run only after the ad step finishes.

Right now this activity imports `AdManager` and `ActionCallback` from `app.framework.core.module.ads`, `DialogHelper` from an editor helper package, `ToastUtils` from `app.framework.core.util`, and a top-level `app.base.activity.LayoutMode`. It calls `AdManager.loadBanner` and `AdManager.showInterstitial`. The gallery, main and frame-editor screens are being moved to `app.permission.ads.AdManager`, `app.permission.ActionCallback`, `app.util.ToastUtils` and `BaseActivity.LayoutMode`. Their banner call is now `showBanner` and their ad-gated actions use `runAfterAd`. Once those old locations are gone, this file is the one still pointing at them, so it has to follow. `DialogHelper` probably belongs in `app.util2` next to `FileUtils`, but I still need to confirm that class exists there.

The preview code uses types named `t` and `x` from `f.f.a`, with methods `q`, `k`, `c` and `f`. What those names mean is unclear. From how they are used, they match Picasso's `with`/`load`/`tag`/`error`/`into` chain. I'll write it against `com.squareup.picasso.Picasso` and `RequestCreator` so the intent can be read. I need to check which Picasso version the build pulls in. Newer releases drop `with(Context)` in favour of `get()`, and `with(this)` only compiles against the older API. The load stays inside the `file.exists()` check, so a missing path still leaves the view empty. Tagging with the activity keeps requests tied to this screen. The error drawable stays `R.color.place_holder_even`.

I could keep a small wrapper under the old names instead, but the other screens are already calling the new names directly. A wrapper would just leave two names for the same thing. So I'm renaming in place. Banner slot index 2 stays as it is. The three ad-gated paths (the home menu item, the save flow and `shareToPackage`) keep their callback bodies, so the CLEAR_TOP navigation and the share intent run only from `onAction`, just as before.

To test this, the module has to compile with the moved classes. Opening the screen with an existing image path should show the photo. A path that does not exist should not crash. The banner should still fill `fml_save_sponsored`. Tapping home, save or a share target should reach its action only after the ad callback fires.